The app compares the server's version number against the installed one in several places, each with its own copy of the dotted-number logic. The copies should agree and live in one shared place, so that update prompts behave the same from every screen. This also makes future fixes apply everywhere.

In this SystemSetActivity, the update check splits both version strings on "." and walks the parts. It compares each pair with Integer.compare and treats a missing part as 0, so 1.10 counts as newer than 1.9. MainTabActivity has the same loop inline. The other SystemSetActivity keeps a private compareVersion that does the same thing, except it returns the difference between parts. Three copies of one rule can drift apart, so I want a single public static helper in AndroidUtil that every caller uses.

The helper returns a signed difference, not -1, 0 or 1. The caller here only tests compare > 0, and the sign matches the old loop for ordinary version numbers. MainTabActivity logs compare, so the logged value may change in size. A part that is not numeric still throws NumberFormatException, as it does today. Tests should pin these cases: 1.10 is newer than 1.9, 1.0 equals 1, 1.2 is older than 1.10, and equal strings give 0.